The media player activity still imports the app context and the callback registry from their old base-package locations. Those classes have been reorganized elsewhere, so the activity no longer compiles. It needs to use the classes' current locations and names, as the rest of the codebase now does.

Right now MediaPlayerActivity imports AppContext and CallbackRegistry from com.ucweb.base, and in its startup path it calls CallbackRegistry.register with a BridgeCallback built from the activity. Across the project the registry has become ComponentRegistry in com.ucweb.core, and AppContext now lives in com.ucweb.app. LifeCycleManager has already moved to ComponentRegistry.register for its own callbacks. So this activity is a leftover that points at types under names that no longer match. The fix is just to repoint the two imports and rename the one register call. Behavior should stay the same, assuming ComponentRegistry.register takes the same callback type the old registry did. That assumption still needs a look.

I'm leaving Lifecycle and RuntimeEnv in com.ucweb.base untouched. Nothing tells me they moved, but it's worth checking that they still exist there. Other users of the old base-package names probably need the same treatment.

A clean build is the main proof that this works. A simple test should confirm that creating the activity registers its BridgeCallback with ComponentRegistry, so the bridge callback keeps firing as it did before.